The purchase payment screen (BayarPembelianActivity) shows a list of suppliers, but tapping one does not pick it as the purchase's supplier. A tap either returns a customer or opens the record for editing. The screen needs a tap in its list to pick the supplier for the purchase and show it there. Without that, purchases, including ones bought on debt, cannot be tied to the supplier they came from.

Today SupplierAdapter's click handler has two paths. In mode "3" it puts id_pelsup and nama into a result intent, calls setResult and closes ListPelSupActivity. In every other mode it opens PelSupSelectedActivity for editing. The payment screen hosts this same adapter for its supplier list. Whatever mode it uses, a tap there ends up on one of those two paths, and neither gives the payment screen the supplier it needs. The screen is not a picker launched for a result, so the setResult route does not fit either.

I'll add a mode "4" that casts the activity to BayarPembelianActivity and calls a new onSupplierSelected with getAdapterPosition(). The activity already owns the list, so it can look up the supplier itself and update its own views. I'll also update the class comment. On the activity side, onSupplierSelected still has to be written, and the activity must build the adapter with mode "4". The purchase test should load a list with one customer and one supplier and wait until only the supplier shows. A tap on that row should set tx_suplier to "Pemasok : Pak Supli".